The template-merging code, along with several neighbouring classes, is full of explicit casts that the compiler already knows are redundant. Examples are casting the result of `get` on an `ArrayList<ObjectLevelContext>` back to `ObjectLevelContext`, casting `getParent()` or `findByListKey(...)` to `ASMC`, and casting `getValueAsString` to `String`. These casts add warning noise and make real narrowing casts harder to spot. They also obscure which calls actually return the declared type. The goal is to remove the unnecessary casts so the code reads cleanly and compiles with fewer warnings. Behaviour must stay exactly the same.

Across the template logic, values coming out of generically typed collections and out of methods with precise return types are still wrapped in casts. `templates` is declared as `ArrayList<ObjectLevelContext>` or `ArrayList<ASMC>`, yet each `get(i)` result is cast to the element type it already has. `ASMC.getParent()`, `findChildContext`, `findChildByName`, `getCollectionMemberParent` and the several `findByListKey` and `findContextWithPathKeys` overloads are likewise cast to `ASMC` at the call site. `getValueAsString` is cast to `String`. `flagHashMap.get(key)` is cast to `ListEntryHolder`, and a `SetList.get(...)` result is cast to `SetList`. Each of these is an identity cast that does nothing at runtime. The compiler and IDE flag them, and they bury the casts that matter.

The cause is that these call sites probably predate generified signatures or covariant return types on the helpers. Once the declarations gained precise types, the casts were never taken out. I only remove a cast where the static type of the expression already equals or is a subtype of the target. Where the source is raw or wider, the cast has to stay. That covers `templatesClone.get(j)`, `getChild(...)` and `findChild(...)` results cast to `ASMC`, `Integer` and `TemplateListKey` casts on `item`, and `iter.next()`. Removing any of those would either fail to compile or change the static type, so I leave them alone. Before dropping a cast on a call's result, I need to confirm that the method's declared return type is what the cast claims. The compiler is the real check here: if a method returns something wider, the build breaks rather than silently changing behaviour.

Another approach would be to make more of the surrounding code generic, for example typing `templatesClone` or the `pathKeys` lists, or giving `getChild` a covariant return. That spreads into signatures used by other classes and is a larger, riskier change. I keep this pass purely to redundant casts, so every edit is provably a no-op.

The same kind of cleanup applies in sibling classes. In `ASMC`, `getObjectLevelContext()` results are cast to `ObjectLevelContext`, and `findChildContext`, `getFirstInitializedChild` and `getChild(referencedPath)` results are also cast. Further instances are `SetList.deepSort`'s per-attribute `get(i)` and a doubled `(KeyHolder[])(KeyHolder[])` cast, plus generic map and iterator reads in `AdapterDataMatrix`, `XmlDocUtils` and `CSVData`. There are also casts of already-typed values in `SearchRequestExecutor`, `DomainWriteProtectionPlugin`, `ReportDataManagerInterfaceImpl` and `SchemaRepositoryCommon`. I do those together so the warning count drops everywhere at once.

There are edge cases to watch. Removing a cast from a call result can in principle change overload resolution when the expression is passed as an argument, but at these sites the value is assigned to a local, returned, used as a receiver, or passed to the `ReportAttributeSet` setters as the `String` it already is, so the static type is unchanged. Null results flow through unchanged, since a cast on null was a no-op anyway. Multi-line expressions such as `(ObjectLevelContext) templates` followed by `.get(i)` on the next line need care so the remaining expression stays intact.

No new behaviour exists to test. What has to hold is that the project compiles and the existing template-merge, conflict-reporting and list-key lookup tests pass unchanged. A clean compile with fewer redundant-cast warnings is the main signal that nothing slipped.